In the bank ledger screen, a refresh that comes back successful but with no rows leaves old transactions on screen, even though the totals update. Tapping the date field in the add-transaction dialog also does nothing. The ledger should show exactly what the server returned, and the date should be pickable.

In the success branch, the response data goes into viewbankItemArrayList, and viewBankAdapter.notifyDataSetChanged() runs only when that list is non-empty. The inline comment suggests the list is cleared before the request. If so, a successful response with zero rows leaves the RecyclerView drawing stale rows, while txt_closebal and the other totals still update from getTotal(). That mismatch is the bug. The fix is to notify unconditionally after addAll. Notifying an adapter with an empty list is harmless, and adding an empty-state check would only reintroduce the gap. The partner ledger screen has the same guard and needs the same fix.

In the add dialog, edt_date is prefilled with today's date in dd-MM-yyyy format but has no click handler. I'll wire its click to the activity's openDatePicker(). I still need to confirm that openDatePicker() writes the chosen date back to edt_date. Tests should check that the ledger list empties after a success response with no data, and that clicking the date field shows a DatePickerDialog.